The keypad touch code is hard to follow because its names hide what it does. On key-down it picks another key to show as pressed, but the helper name and the array of key views don't say this. The listener also names things differently from the other keypad listeners. Names should state the behaviour and match across listeners, and the behaviour itself should stay the same.

On ACTION_DOWN this listener calls keypad.keyIndex(10, tag), where tag is the touched view's tag. It stores the result with NFilterKeypadView.setSelectedIndex and marks that entry of keypad.pressedStrings as pressed. On ACTION_UP it clears that same entry and then forwards the real key through onKeyPressedFor. So the helper probably returns a random index in the range set by 10 that is not the touched key, so that a different button lights up. Neither keyIndex nor pressedStrings says that, and pressedStrings sounds like text, not views. The sibling listeners already index keypad.buttons, and the focus listener now checks a fake-press setting instead of hasKeyboard. I'm renaming the helper in place, and renaming the array to buttons, rather than wrapping the old names, so all three listeners read the same way.

Every caller of the helper and of the array has to move together, including the 36-key pad. Other uses elsewhere in the project still need a look. The rename must not change behaviour: the same bound, the same excluded tag, and press and release still hitting the same stored index. A test should pin down that the chosen index is never the touched key and stays within the bound. It should also check that the button pressed on down is the one released on up.